The video list adapter's creation and binding code has redundant steps that make it harder to read. It keeps a throwaway local for the layout inflater. In the bind method it fetches the same list entry several times even though a local item already holds it. It wraps an already-string size label in String.valueOf, and it casts every findViewById result by hand. I want this tidied so each row is bound from one item reference and the view lookups read cleanly, with no change to what the list displays.

Right now onCreateViewHolder builds a LayoutInflater local only to inflate adapter_video_item once. onBindViewHolder already has an item for the row, used for the title and the Glide thumbnail. Yet it also creates a separate videoDetail from videoList.get(position) just for the duration. It then calls videoList.get(position) a third time to build a File for the size label. humanReadableByteCount is probably already returning a String, so the String.valueOf around it adds nothing. The ViewHolder constructor casts each findViewById result to CardView, ImageView or TextView. With a generic findViewById in the support library, those casts are redundant, though I should confirm the compile target supports it.

My plan is to inline the inflater and reuse item for both the duration and the File path. I'll drop the valueOf wrapper and the casts. I'm choosing to reuse the existing item rather than keep videoDetail. Both read the same list slot, so three lookups of one position only invite them to drift apart later. The related adapter that lists apps gets the same treatment: an unneeded holder local is returned directly.

Behaviour must stay identical. A missing file still gives length() of 0, which humanReadableByteCount renders as "0.0 B", as the existing comment notes. Duration id llDetail still feeds txtDuration, and title truncation is untouched. The click listener still captures the position at bind time for Videos_Player.ClickVideo, and I'm not changing that here. A check should bind a row and confirm the title, duration, size and thumbnail match what they showed before. It should include a row whose file no longer exists.